Removing a listener from an admin session does not fully stop it. After the channel listener is removed, it still gets local callbacks, and after delAuditListener the audit listener keeps receiving audit events already queued. Once a listener is removed, it should get nothing more.

In the channel-listener removal path, when myListener is non-null the method assigns the passed-in listen argument back into myListener, then builds an nChannelAttributes with unique id -1 to unsubscribe. The server stops sending, but the local field still references a listener, so any callback dispatched through myListener keeps reaching it. delAuditListener has the same flaw: it stores the listener argument into myAuditListener before writing nAuditEvent(false), so audit events still in the queue get delivered to the removed listener. The comments even describe this as intended, which is the wrong behaviour.

The fix is to set both fields to null rather than to the argument, and update the comments. Clearing the field, not adding a flag, matches what the dispatch code probably already checks before calling back. A test should remove each listener, feed in a queued event, and assert the removed listener is not called.